Pausing or deleting a map download from the download center does not stop the download: the worker never notices the cancellation and goes on fetching tiles. Pause and delete should halt the running download promptly, so that no further tiles are fetched or saved.

Today isWorkCancelled asks WorkManager for getWorkInfoById(this.id) and reads isCancelled. That call returns a future of the WorkInfo, so isCancelled reports whether that future was cancelled, not whether the work was. The future is never cancelled, so the check is effectively always false. Reading the WorkInfo's state instead would need a blocking get() and another WorkManager lookup on each check. The worker already exposes isStopped, which WorkManager sets when it cancels the work, so I return that. This also drops the WorkManager import.

One edge case is that isStopped is also true when WorkManager stops the work for other reasons, such as unmet constraints. Callers would probably treat that as a stop too, but how they handle it still needs a look. A test should drive a real paid download along a track, pause or delete it from the download center, and pin down that the work ends and that no more tiles are fetched afterwards.